When preparing a game is paused and then resumed, shaders that failed earlier are supposed to be translated again, with the log saying why each one failed. If a failed shader's result record is long and its error reason sits past the first 4096 bytes of the body, that shader is not handled properly. It should be retried, and its reason logged, however long the record is.

A result file starts with ShaderResults.MAGIC, then a little-endian int giving the body length, then a JSON body holding "st", "key" and, for failures, "err". On resume, the reader probably looks at only a fixed prefix of that body, about the first 4096 bytes. A record padded beyond that is cut before its "err" field, or before its closing brace. The shader is then misread: it may not be counted as failed at all, or it may be retried without its reason. Raising the prefix size would only move the limit, since any padding can go past it. I would rather read exactly the length the header declares. That length still needs checking against the file's real size, so a damaged or truncated record is treated as having no result and gets translated again, instead of the read overrunning or throwing. A zero or negative length should get the same treatment.

The reason text has to come through intact, because the retry log line is built from key, status and err. The test pins this down. It pauses preparation, writes dkb_0005.r under ondevice/xlate with a body of more than 5000 bytes and the error at the end, then resumes. The existing assertion that 1 or 2 of 5 shaders have results must still pass. The new assertion checks that shaders.log contains "[retry] translating again, it failed before: dkb_0005: failed: out of memory" followed by a newline.